In the back-button setup of the custom toolbar, the layout params for the button inside its touch container are held in a variable called `layoutParams2`. It sits next to the container's own `layoutParams`, so it is easy to mix the two up when reading or editing. The variable should have a name that says it sizes and centers the back button. Behavior must stay exactly the same.

The toolbar builds a RelativeLayout container `ll` sized 54×44 dp using `layoutParams`. It then creates a second params object that is 44×44 dp, centers it with CENTER_IN_PARENT, and uses it when `backImageButton` is added to `ll`. That second object is named `layoutParams2`. Paired with `layoutParams`, the name says nothing about which view each one belongs to, and a future edit could easily apply the wrong one. I'll rename it `buttonLayoutParams` everywhere it appears: the declaration, both assignments in the width check, the addRule call, and the addView call. The container's `layoutParams` keeps its name because it is already the one used for `addView(ll, ...)`.

Both branches of the `getWidthInDp(context) >= 800` check currently build identical 44×44 dp params. That is odd, but merging the branches is a separate change from a rename, so I'm leaving the conditional as it is. The variable is local, so nothing outside this block refers to it. There's nothing new for a test to check. At most, a layout check could confirm that the back button is still 44×44 dp and centered inside its 54×44 dp container.